When no remote server list has been loaded, looking up the selected remote server crashes with a null pointer. Loading dynamic config for a server id that is missing can also leave the caller's callback never invoked. Both should fail cleanly instead.

The method that finds the selected server reads the selected id from InfoStore.Inst.getSelectedRemoteServer() and then loops over Inst.getRemoteServer() directly. If that list is null, which probably happens before servers are fetched or after a failed fetch, the for-each throws. loadDynaConfig has the same loop over the same list. After the loop, it only does its remote work when a matching server is found, and in the lines I have the callback is only called inside that branch. So a missing id, or a null list, means the callback never fires, and whoever waits on it hangs.

The smallest fix is to guard the null list in both places. The lookup returns null, matching what callers already get when no id matches. In loadDynaConfig I report callback.callback(false) and return early, and I add an else branch so that a server not found also reports false. I could substitute an empty list, but an early exit makes the outcome clearer. Tests should cover a null list and an unknown id: the lookup returns null without throwing, and the callback fires exactly once with false.